When extracting a downloaded package set fails partway, for example on a truncated or corrupt archive or a write error, the extraction routine in the package download screen leaves the archive file and the current output file open. The exception propagates with no cleanup. Repeated failures can pile up leaked file handles and leave files locked or half-written. The archive and every output file should always be closed, whether extraction succeeds or fails. The "unzip finished" notice should still go out only after every entry has been written.

Right now the unzip method opens a ZipInputStream over the archive and walks its entries. It creates folders for directory entries. For file entries it opens a FileOutputStream and copies bytes through a 2048-byte buffer. It closes the output stream only after the copy loop ends normally. After the loop it posts an UNZIP_FINISH message carrying the set name, and only then closes inZip. Any exception from getNextEntry, read, write, createNewFile or resolveEntry skips both close calls. The method declares throws Exception, so the error reaches the caller, but the handles are left for the garbage collector to deal with.

My fix is to wrap the whole entry loop, plus the message send, in a try whose finally closes inZip. Each output stream gets its own nested try/finally around the copy loop. I'm keeping the message inside the outer try, after the loop. That way a failure still skips it, exactly as it does now, and the handler never sees a half-extracted set. Try-with-resources would be shorter. I'm staying with explicit try/finally because it matches how the surrounding code is written, and the project's language level probably makes that the safer choice. The per-entry logic stays as it is: stripping the trailing separator, the resolveEntry null check that skips an entry, creating parent directories, and the flush after each write.

One edge case is that a close() in a finally can throw and hide the original exception. I accept that here, because both paths still end in an exception reaching the caller. Another is an entry that fails halfway. Its partial file stays on disk. Cleaning that up is outside this change, but the missing success message keeps it from being treated as finished. The service that auto-updates cards has a near-identical unzip routine with the same leak, and it should get the same treatment. Its caller should probably also stop sending a finish message once extraction has thrown.

A test should unzip a valid archive and check that all files are written and UNZIP_FINISH is posted once. It should then feed a truncated archive and check that the exception propagates, no finish message is posted, and the archive file is no longer held open. On platforms that lock files, that means it can be deleted right away.